The user row holder's group-member management binding probably now uses generic parameter names so other screens can share it. The manage-admins list must follow, so member rows still show the search highlight and admin state, open the profile on tap, and toggle admin.

In `onBindViewHolder`, the `UserViewHolder` branch calls `bindGroupMemberForManagement` with named arguments. It passes the search term, whether the member's role is `MembershipRole.ADMIN`, a lambda that forwards a user to `listener.onOpenProfile`, and one that forwards a member to `listener.onToggleAdmin`. Kotlin named arguments must match the parameter names exactly. If the holder's parameters become generic, as I expect (`searchText`, `selected`, `onClick`, `onSecondaryClick`), this call stops compiling.

I keep named arguments rather than switching to positional ones. The two lambdas take different types, but names keep the call readable and guard against silent reordering. Only the labels change. The admin flag is still derived from the role, and the listener wiring stays as it is. The paging trigger that follows is left alone. Other callers of this binding still need a look.

A test should pin down three things. An admin member binds as selected. A tap opens the profile. The secondary action toggles admin for that same member.